The player panel keeps the selected station group's index in an IntHolder. Compose does not observe that holder, so when the group changes from a search selection or from a detail item, the UI reading the index is not told to recompose. The selected index should be ordinary observable Compose state, so the panel follows the selection as it changes.

Right now syncSelectedStation reads the Int from the search result, writes it to the IntHolder with setInt, and then reads it back with getInt to decide whether to replace currentStationsState. syncDetailStation does the same when it finds the group that holds detailModel.chId. Because the holder is not snapshot state, anything in the panel that reads the group index will not recompose when it changes. I want MutableIntState here, which Compose observes and which avoids boxing. It is better than MutableState<Int>, since the panel composable can create it with mutableIntStateOf and pass it straight in.

I am not changing any behaviour. The index is still stored before the bounds check, so an index at or past the group count updates the state but leaves the old stations in place. A negative index passes the check, gets null from getOrNull, and clears the list. Both helpers and the panel that calls them have to switch types together. A test should check that a reminder-opened item plays, that the panel shows its expand control, and that the panel shows the right stations for the selected group.